Adding a table field can fail in the database while the response still reports success, so callers cannot tell that nothing was written. Batch field import has the same gap, and worse. When one line fails, the fields imported before it stay in the table, leaving a half-finished import. The failure also comes back in an ordinary success envelope. With a comma separator, a type such as NUMBER(10,2) also shifts every column after it, so later values land in the wrong attributes. A failed insert should report failure, and a failed import should leave nothing behind. Every line should map its columns correctly.

Today the single-field add in ModelTableFieldController stamps the creator and time, calls modelTableFieldService.insertModelTableField and returns getResponseData with the field id, whatever the service returned. The service probably catches its own exceptions and signals trouble with a negative count, so a failed write looks identical to a good one. I will keep the return value, build the response with the id, and call rsp.fail with "新增数据发生异常!" when the count is below zero. That way the batch path can ask isSuccess() on the same response.

In batchImportFields each line is split, and with a comma separator and more than three tokens the type token is rejoined with the next one. That turns "NUMBER(10" and "2)" into "NUMBER(10,2)". The leftover "2)" stays in the array, so every index after fieldTypeIdx is off by one. Removing that token with ArrayUtils.remove right after the join fixes the mapping without touching the index constants the rest of the loop reads. The alternative is to shift every later index by hand when a join happened. That spreads the same fact across several reads, and it is easy to miss one.

The bigger problem is atomicity. The loop calls insertModelTableField per line, and the catch logs and returns getResponseData(e.getMessage()), which is a success envelope carrying an error text. Rows written earlier stay committed. I will make the method @Transactional and turn a failed insert response into an IllegalStateException naming the field code. In the catch I will mark the current transaction rollback-only through TransactionAspectSupport, then return rsp.fail with the message. I mark rollback-only instead of rethrowing because the endpoint should still answer with a proper failure envelope rather than an error page. The service's own write probably joins this transaction, so rolling back the outer one also undoes the service-level rows. Whether the service marks rollback-only on its own failure still needs a look. The same rollback-only pattern fits the service methods that do several dependent writes.

Edge cases: currentTransactionStatus throws if no transaction is active. So the annotation has to take effect on this controller, which means it must be proxied for transactions. That needs checking in the configuration, because otherwise the catch itself throws. The call from batchImportFields to insertModelTableField is a self-call, so it never goes through a proxy and simply runs inside the outer transaction, which is what I want. A line without a precision comma but with more than three tokens still goes through the join branch, so that condition is worth a second look.

A test should pin three things down. First, a comma-separated line with NUMBER(10,2) must store that type and the following columns in the right fields. Second, a failure on the third line of an import must leave no rows from the first two and return a failed response. Third, a single add whose service returns -1 must come back as a failure.